The base map fragment refers to the AndroidX annotations, the Play Services map types, the map view lifecycle methods and the AppCompat alert dialog builder through short, unclear names (c_2, g_2, i_2.b_2, mapView.a, .J, .O and so on). These do not match the libraries' public API, so the class is hard to read and review and does not line up with the published AndroidX and Google Maps artifacts. I want every one of these references written with the real public names, and the fragment's behaviour left exactly as it is.

Right now BaseMapFragment declares that it implements g_2 and com.google.android.gms.common.api.i_2.b_2. It keeps the map in a field of type c_2 and receives it in a method called b0. It drives its MapView through a, b, c, f, g, h and i. The only way to tell what each call does is by its position: a is handed this before state is restored, b gets the nested bundle in onCreateView, c runs in onDestroyView, f in onLowMemory, g in onPause, h in onResume, and i fills the save bundle. The annotations have the same problem (j0_2, o0_2, q0_2, androidx.annotation.i_2), and so does the location-disabled dialog, which is built with d_2.a_2 and chained through J, m, B, r and O.

Once each name is read in context, the mapping is clear. g_2 is OnMapReadyCallback and b0 is onMapReady. c_2 is GoogleMap. i_2.b_2 is GoogleApiClient.ConnectionCallbacks. On MapView, a is getMapAsync, b is onCreate, c is onDestroy, f is onLowMemory, g is onPause, h is onResume and i is onSaveInstanceState. The dialog is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Among the annotations, o0_2 on parameters is NonNull, q0_2 on the nullable container and bundle is Nullable, i_2 on overridable hooks is CallSuper, and j0_2 on getLayoutResId is LayoutRes.

I am renaming to the public API. The alternatives are keeping the names and adding comments, or adding local aliases. Either way the code would still not line up with the real artifacts, and every reader would still have to translate the names. Both imports and call sites switch to the real names. The one exception is the dialog builder: it is already written fully qualified at the call site, so I keep it fully qualified under its real name rather than adding an import.

Behaviour must not move. getMapAsync still runs before onCreate, and onCreate still receives the bundle stored under MAP_VIEW_STATE_KEY, or null when there is no saved state. Every MapView lifecycle call stays inside its own try/catch that drops the exception silently. The map state is still saved only when both mapView and googleMap are non-null. The positive button's listener still ignores the click once the fragment is gone, and the negative button still passes a null listener. onMapReady keeps CallSuper, so subclasses that override it still have to store the map through super. The @e_2 annotation on onCreateView is still unclear to me. I am leaving it as it is for now, and it needs a look.

The same kind of names appear elsewhere. The inspection date fragment builds the same dialog and also uses cryptic TransitionSet calls. The measure map presenter has its own GoogleMap listener interfaces, MapView calls, and a callback type. These all need the same treatment so the project builds consistently. Because the class now declares GoogleApiClient.ConnectionCallbacks by name, I also need to check that the existing callback methods in this class, and in its subclasses, match that interface's real method names.

For verification, the first thing is that the class compiles against the published Play Services maps and AppCompat artifacts. A fragment test should then confirm four things. First, onMapReady stores the map it receives. Second, after a map has been delivered, saving state puts a bundle under MAP_VIEW_STATE_KEY, and without a map that key is absent. Third, when both the GPS and network providers are disabled, a dialog is shown with the location-disabled title and message and both buttons. Fourth, an exception thrown from a MapView lifecycle call does not propagate out of the fragment.